The main-thread scheduler code calls plugin methods named only by letters, such as a_2.d and a_2.e. A reader cannot tell what these calls do. The names should say what each step does, and the behaviour should stay exactly the same.

MainThreadSchedulers builds its scheduler once by passing createMainScheduler to a_2.d. a_2.d runs the Callable directly when no init hook is set, and otherwise runs it through the hook, rejecting a null result either way. mainThread() passes the stored scheduler through a_2.e. That method applies the per-call hook if one is set and otherwise returns the scheduler unchanged. The logic is fine; the names are the problem, and even the class's own comments have to cross-reference things like "in b" and "in d". I am renaming the class to RxAndroidPlugins, its public entry points to initMainThreadScheduler and onMainThreadScheduler, and the helpers and hook fields to matching descriptive names.

This is a rename only. The single read of each volatile hook, the null checks and the exception handling all stay as they are. Callers here need their import and both call sites updated. Any other users of a_2 elsewhere in the project probably break and still need a look. A test should check that with no hooks set, mainThread() returns the scheduler from createMainScheduler. It should also check that a Callable returning null is still rejected.